RequestSyncBlock writes its success/failure result through a field named `b` on the shared flag holder. That field name no longer matches the holder type the code expects, so the file falls out of step with it. The result should be recorded through the holder's `element` field, and the success/failure behaviour should stay exactly as it is today.

RequestSyncBlock is a Function1 that switches on a case index. Each branch except case 3 sets a shared boolean holder `flag`. The response branches (cases 1 and 4) set it to true. The error branches (case 2, case 5 and the default) set it to false, and case 5 and the default also call ErrorToast.show. Every one of these writes goes to `flag.b`. The holder type the code is meant to use probably exposes its value as `element`, in the style of Kotlin's Ref.BooleanRef. If so, `b` doesn't exist on it, and the file won't compile against that type.

The fix is to point all five writes at `flag.element`. The values written, the null checks and the toast calls stay the same. I'm renaming the accesses rather than adding a `b` alias on the holder, because an alias would leave two names for one value. Case 3 doesn't touch `flag` in the lines I'm working on, and I still need to check how `flag` is declared and any other places that read or create it. A test should check that a response leaves the flag true and that each error path leaves it false.